The request signing helper and the skin-registration helper go by several names across screens. Signing is called `digest` in some places and `hash` in others. Skin registration is the unreadable one-letter `a` in some places and `setViewAttr` in others. Readers cannot tell these are the same operations. Each operation should have one clear, descriptive name used everywhere, with no change to the signatures produced or to how skins apply.

Right now AccountActivity builds the vcode for charge and getRemainMoney by calling SignUtil.digest on userId and on "1", joining the results, and calling it again on the joined string. FeedBackActivity and XinDongFragment do the same, but PriceDialog does it with SignUtil.hash. Views are registered for skinning through a(view, attr, resId) in AccountActivity, ChatActivity, AboutActivity, FeedBackActivity, MatchScuessActivity and XinDongFragment, while SelectCityActivity and NicknameActivity use setViewAttr. The cause is only naming drift. A one-letter method name explains nothing, and two names for one hashing step suggest there might be two different hashes.

I'll settle on SignUtil.sign and addSkinAttr and move every caller over, rather than keeping the old names as aliases, which would keep the drift alive. The renamed helpers need to keep their current behaviour. In particular, the vcode for the same userId and source "1" must come out byte-for-byte identical, or the server checks will fail. The skin helper in BaseActivity and SkinBaseFragment probably needs renaming in both base classes, and other callers beyond these screens still need a search. A test should pin the vcode for a fixed userId against the value produced today, and should confirm that a registered view still picks up the title colour after a skin switch.